The score card screen and the dialogs around it are hard to read and maintain, though they work. The legend dialog behind the info button has a meaningless class name. In the score card, the distance and par subtotal variables have names that say the opposite of what they hold, so the code carries a comment warning about it. Fairway results are compared against bare character literals. Casts and parameter names are redundant or misleading. I want these names and checks to say what they mean, with no change to what the score card or the dialogs display.

The score card fragment builds its rows by reading hole and tee data out of `scorecardData` and then formats the totals. Two accumulators, `incOUT` and `incIN`, carry the front-nine and closing subtotals. Despite their names, `incOUT` sums tee distances and `incIN` sums par. A comment exists only to warn about that mismatch. I want to rename them `incDist` and `incPar` and shorten the comment to say what each one sums. The logic stays the same. Both are added to on every hole and written out and zeroed at hole 9, and a closing subtotal is always appended. On a course of exactly 9 holes that closing subtotal still comes out as 0, and I am not changing that.

The info button opens a legend dialog whose class name, `DialogRtyyy`, says nothing about its purpose. The class builds one coloured swatch per row and a Close button, so I plan to call it `DialogScoreLegend`. The rename touches the class, its constructor, the import here and the call in the click listener. Any other reference in the project needs a search before I rename the class, so nothing is left pointing at the old name.

The fairway column compares `getFairwayHit()` against '3', '1' and '2' and maps them to "L", "yes" and "R". I want named constants on `Global` for left, hit and right. They must hold exactly those characters, otherwise the column and the `fairwayHitOUT`/`fairwayHitTotal` counters would silently change. Everything else, including the empty string for unrecognised values, stays as it is. In `percentage`, the second argument is really the number of hits, so I will name it `hits`. The truncating arithmetic and the empty result for a zero total are unchanged.

A lot of the remaining noise is casts. Elements taken from the score list, the tee info list, the tee distance list, the friends' scores and each friend's score list are all cast to `ScorecardColumn`, `TeeInfo`, `String` or `FriendScoringTrack`. Those casts can only go if the getters return typed collections. I still need to check that `getScoreDataList`, `getTeeInfoList`, `getTeeDistanceList`, `getFriendsScore` and `getScoreList` are declared with their element types; if any still returns a raw `Vector`, dropping the cast will not compile. Once the `TeeInfo` casts are gone, its import is unused and can be removed. The `findViewById` casts in `bindViews` can drop for the same kind of reason, because the generic `findViewById` infers the view type. That depends on the compile SDK level, which probably already supports it but is worth confirming.

The same tidying belongs in the neighbouring dialog classes, so the style is consistent. `DialogFeedBack`, `DialogUpgradePro`, `SelectTeeDialog`, `DialogLoading` and the legend dialog itself cast their `findViewById` results. `GlobalDialog` names its builders `alwt`. The feedback callback's parameter is called `password` even though it receives feedback text. All of these are names or casts only, and behaviour stays the same.

Since nothing should behave differently, a test should pin down the score card output for a fixed data set. The distance and par subtotals should appear after hole 9 and again at the end, including the zero closing subtotal on a 9-hole course. Fairway values '1', '2', '3' and something else should map to yes, R, L and blank, and the hit counters should move only for '1'. `percentage` should return "" for a zero total and truncate 2 of 3 to "66%". The par info text should still show rating and slope for the selected tee, and the info button should open the legend.